AppUtils exposes one rating calculation under several names: calculateRating, averageScores, combineProgress, computeRating, and at least one more. The seek-bar listeners and the rating dialog each call a different one. Readers cannot tell these are the same formula. I want one public name used everywhere and the duplicate entry points gone.

Right now ProgressTextListenerAlt recomputes its label from all four seek bars through AppUtils.combineProgress, passes true, and casts the float result to int. combineProgress is only a wrapper. So are averageScores and computeRating, and computeAverage looks like another. Each one just forwards its arguments to calculateRating. Because the callers are split across these names, the single formula looks like several.

I'll point every caller at calculateRating directly and delete the wrappers. I'm not making one of the aliases canonical, because calculateRating is the method that actually holds the formula. That means editing every listener and the four calls in RatingDialogClickListener. The dialog passes true for movies and false for series, and each call must keep its boolean. The comments that name the old methods also need updating. Behaviour is identical, int truncation included. A test should check that the label text for given bar values is unchanged.